The car dashboard (the owner's car detail screen) has a map, but this end-to-end car-access test never checks it. The wanted behaviour is that the map shows where the car is, and that tapping it opens the car's remote key screen. This is the dashboard's way into unlocking. Without coverage, the map could stop showing the car's marker or stop leading to the remote key, and nothing would catch it. The test and its description should cover this step.

The test builds `GalleRelDetailActivity` for car c2002 and checks that the backend reports it locked. It then goes straight to `button_unlock` and the block-calendar prompt. The dashboard's `map_view` is never touched. I want the dashboard scenario to prove two things: that the map places the car, and that a tap on the map sends the owner to the remote key, which is `GalleRelAccessActivity`. I'll also extend the class KDoc so the described flow matches what the test runs.

Markers arrive asynchronously, after the map is ready and the car's location is loaded. So I wrap the `MapView` in the `MapHost` test helper and wait with `SeedSignIn.await` until `markers()` is non-empty, instead of asserting straight away. I tap at the position of the single marker, not at an arbitrary point. That ties the tap to the car's actual location, and `single()` also fails if the dashboard ever shows more than one car. I think `MapHost` offers `markers()` and `tapMap`, but I still need to confirm that `tapMap` sends a map click and not a marker click. The behaviour I'm pinning is a tap on the map.

The check is that `shadowOf(detail).nextStartedActivity` names `GalleRelAccessActivity`. That reads the started intent without launching it, so the detail activity stays in front and the unlock and block-calendar steps that follow run on it unchanged. I place this step before the unlock click, so the car is still locked and no dialog is open.